The version list built in getVersions dedupes and orders DCCVersion values by hand: a java.util.List with contains checks and a custom lt/gt comparator. Simplify it to the project's own collection helpers so it is shorter and consistent with the rest of the code, keeping the result the same: each version once, lowest first.

Right now getVersions walks every ProductVersion of every Product and skips null versions. It adds a DCCVersion to a java.util.ArrayList only when contains says it is absent, then sorts with a lambda built from lt and gt. That lambda is a hand-written ordering that probably repeats what DCCVersion already provides. The contains check is also quadratic, though the lists are small. The method already takes an Array and returns a StringArray, so the project's Array type is the natural container. I can collect every non-null version into an Array and then iterate over versions.unique().sorted().

That only works if unique compares by equals, like contains did, and if sorted uses DCCVersion's natural ordering in ascending order. I still need to check both, because the Javadoc promises lowest first so the list selects the highest by default. Once no other List use is left, the java.util.List import can go; ArrayList stays if something else in the file uses it. A test should feed duplicate, unordered and null versions across several products and check the strings come out unique and ascending.